The house search screen's binding is still typed to the old search model class. The search screen now uses a separate house-search view model, so the screen cannot hand that view model to its layout. The binding should accept and expose the house-search view model, so the search screen binds and works again.

HouseSearchBinding declares a bindable mModel typed as SearchModel from app.main.ui.module.home.search. It also has an abstract setModel(SearchModel) and a getModel() that returns SearchModel. The search activity now gets a HouseSearchViewModel from ViewModelProvider and passes it to binding.setModel. That call cannot compile while the binding still expects SearchModel. An adapter or wrapper around the old model would only keep two model types alive. The binding should simply name the type the screen really uses.

I swap the import and retype the field, the abstract setter and the getter. Nothing else in the class changes. The concrete ActivityHouseSearchBinding has to match: its setModel override, and the cast in setVariable for variable id 25. The layout's model variable type probably needs the same update, and that still needs a look. A test should inflate the screen, set a HouseSearchViewModel through setVariable(25, …), and check that getModel returns that same instance.